The callback interfaces and the unit type are referred to under inconsistent packages across the UI lambdas. This one imports ClickableCallback from nl and types its unit local as UnitValue. It should use the shared functions package and the standard kotlin.Unit type, so all callbacks agree.

SliderStateLambda implements ClickableCallback imported from nl. In invoke it stores UnitValue.INSTANCE in a local declared as UnitValue. It then uses that local together with variant, state and maskState. Elsewhere the same interfaces are being moved to the functions package. Other lambdas now type their unit locals as kotlin.Unit while still reading bl.UnitValue.INSTANCE. That means UnitValue.INSTANCE is probably assignable to kotlin.Unit, but I should check that it still compiles. Leaving nl here would split the class across two interface hierarchies, and callers typed against functions.ClickableCallback could not accept it.

The fix is small. I switch the import to functions.ClickableCallback and declare the local as kotlin.Unit, keeping UnitValue.INSTANCE as the source. This matches the sibling classes instead of rewriting the value read. The @Override comment still names nl, but it is only a comment. A compile check is the main test: the class should be accepted where a functions.ClickableCallback is expected, and invoke should still return the same unit instance.